Local variables in the talent search screens use the member-field "m" prefix, e.g. mAddressPop for the address filter popup in filterTv. That prefix suggests a field and misleads readers. Local names should read as locals, and the behaviour of the filter should not change.

In filterTv a new AddressFilterPop is built on every click. It is preselected from param's sheng, city and qu, shown as a drop-down under the clicked view, and given a submit listener. It lives only inside this method, yet it is named mAddressPop. The project convention keeps "m" for fields, so the name suggests state that outlives the call. I'll rename it to addressPop. That is a pure rename: the builder chain, showAsDropDown and setSubmitListener stay as they are.

The same cleanup is worth doing in nearby files. There is the misspelled ohterPop local, the mModel parameters in the adapter, the mMaskingDialog local, and the unclear SplotAdapter class name. The address local shouldn't clash with any field; the compiler will not flag it if it does. No test is needed beyond a build and a quick check that the popup still opens and reports its selection.